The favorite-folder dialog adapter reads its row views through unclear single-letter accessors (`holder.a()`, `binding.b`, `binding.c`) instead of the binding's named API. Each row should show the folder name and its collection count through readable, named accessors, so the code is understandable and maintainable.

Right now `convert` gets the binding with `holder.a()` and writes the favorite name into `binding.b` and the collection count into `binding.c`. These names say nothing about which view is which, and they do not line up with the `AdapterDialogFavoriteBinding` class. That class exposes `favoriteName` and `favoriteNum` as its two `TextView` fields. Other classes are being moved to named APIs in the same way, for example okhttp's `MultipartBody` and the Luban builder, so this adapter should follow.

I'll use `holder.getDataBinding()` and the named fields. The behaviour stays the same: the name goes to `favoriteName`, and the count goes to `favoriteNum` as `String.valueOf(...)`. That conversion matters because it keeps `setText(int)` from treating the number as a string resource id, so it has to stay. I should probably check that `b` really mapped to the name and `c` to the count before relying on that. A test should inflate a row and check that the name text matches `getFavoriteName()` and the count text matches the decimal string of `getCollectionNumber()`, including zero.